In the paging branch of FirmRankingModel's response handling, the freshly parsed page of rankings sits in a local named `_r`. That name says nothing about what it holds, which makes the append-to-existing-rows logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

When a later page arrives, the handler parses `resultObject` into a FirmRanking and takes its rows into `_r`. It then appends them to `state.getRows()`, whose list is kept because the adapter is bound to it. Next it re-parses `resultObject` into a fresh state and sets the accumulated list back on it. The logic is fine; only the name `_r` is cryptic. I'll rename it to `pageRows`, which says it holds the rows of the page just received, as opposed to `allRank`. This matches the broader cleanup of vague locals in related models, such as `_missions` becoming `pageMissions` in MissionsModel.

I'll leave the double parse of the same JSON alone, even though parsing once would be tidier. Folding it in changes more than a rename should. `pageRows` is used only in this branch, so nothing else needs to change. There is no new behaviour to test. A paging test should still check that the second page appends to the same list instance the adapter holds.